The article-deleted subscription in RemoteResourceFragment is registered on the view model's disposables, so it outlives the fragment. It can hold the fragment and its navigation controller after the screen is gone, and it may try to navigate up on a destroyed fragment. The subscription should end when the fragment is destroyed.

Right now the fragment subscribes to viewModel.articleDeleted on the main thread and adds the result to viewModel.disposables. The callback captures the fragment through findNavController().navigateUp(). The view model's disposables are probably cleared only when the view model itself is cleared. That ties the subscription to the view model's lifetime instead of the fragment's. Each time this code runs, another subscription that holds onto the fragment can pile up. A late deletion event could then call findNavController on a fragment that is already gone.

I'll give the fragment its own CompositeDisposable, add the subscription to it, and clear it in onDestroy, next to the existing applyScreenSecurity(false) call and before super.onDestroy(). I use clear rather than dispose, which keeps the container usable. Keeping the subscription on the view model would be right only for work that should outlive the fragment, and navigation is not that kind of work. I still need to check where this code is called from. If it runs once per view, onDestroyView would be the better place to clear. A test should confirm that no ArticleDeletedCallback fires after the fragment is destroyed.